The notifications binding and its sibling binding classes call the data binding base class through unclear short method names, and the notifications binding passes constructor arguments in an unexpected order. They should line up with the standard androidx data binding API so the code builds against it and stays readable.

The abstract notifications binding's constructor calls super(5, root, bindingComponent). The standard ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count, so I am reordering the call to super(bindingComponent, root, 5). I am not loosening the signature to accept the current order. The count stays 5, because NotificationsBindingImpl watches five slots, 0 to 4, and its userState LiveData is registered in slot 0. That 5 must not be confused with the 7 passed to mapBindings, which is the number of view slots.

The comment names the implementation's methods as D and u, and those names are going away. I am changing it to onFieldChange and executeBindings. The same renames have to land in the impl classes: invalidateAll, requestRebind, hasPendingBindings, mapBindings, notifyPropertyChanged and updateLiveDataRegistration. onFieldChange also takes the object before the field id. A test should inflate the notifications layout, check that every bound view is non-null, and check that a change to userState triggers a rebind.